The shared app manager client can only fetch package info. The new application-service code, which starts app downloads, installs updates and relaunches, and tracks download sessions, also needs to make other service calls, know whether the service is bound, hear when it connects, and receive install and download events from the service. Today it has no way to do any of that. The client should support all of these for any caller, with consistent logging of calls and failures, so that the new download and install flows can be built on it.

Right now AppManagerClient is a ServiceConnection singleton. Its public job is getPackageInfo. That method creates a ConnectionWaiter, calls connect, awaits the waiter's connection deferred, makes the call, and always calls disconnect in a finally block. Internally it keeps a `connected` AtomicBoolean and an `appManager` handle, and connect/disconnect take listener objects. Beyond that one lookup, nothing is open to outside code. The new DownloadRepositoryImpl, StartAppDownloadImpl and InstallAppUpdateAndRelaunchImpl need more than that. They issue install, cancel, resume and session queries. They check the connection before acting. They subscribe to AppManagerListener callbacks such as onInstallJobCompleted and onPackageDownloadProgressChanged.

For one-off calls I am generalising the getPackageInfo pattern rather than adding a wrapper per AIDL method. That gives a suspend `execute(context, task)` that connects, awaits the waiter, runs the task on Dispatchers.IO, and disconnects in finally. The lifecycle then stays in one place, and the binder call never runs on the caller's dispatcher. For callers that keep a connection open, I expose the connection flag as `isConnected` and add `addConnectionListener`/`removeConnectionListener`. These are thin aliases over connect/disconnect, because a ServiceConnectionListener passed to connect already hears the connection. I am also adding `ensureBound`, which fails through `check` with "AppManager service is not bound" when the flag is false.

For install events I am not having each caller register its own listener with the remote service. The client holds one `eventDispatcher`, itself an AppManagerListener, and registers that with the service. Callers' listeners go into a local `appManagerListeners` set, and the dispatcher forwards each callback to every entry: download progress (including the deprecated onDownloadProgressChanged), package download progress, job completed, job suspended, and installer info changed. This keeps the number of remote registrations down. A caller can also add a listener before the service is bound without losing it. I use a CopyOnWriteArraySet because callbacks arrive on binder threads while callers may be adding or removing listeners. Iteration over a snapshot avoids concurrent-modification failures, and a listener that removes itself mid-dispatch does no harm.

There are edge cases here. registerListener only calls registerAsyncListener(eventDispatcher) when `connected` is already true. So onServiceConnected probably also has to register the dispatcher for listeners added earlier, and I still need to look at that. registerListener also calls registerAsyncListener again for every new listener while connected. I should check whether the service deduplicates registrations, or the dispatcher could fire more than once per event. unregisterListener only removes from the local set, and the dispatcher stays registered with the service. With an empty set that is harmless. `isConnected` hands out the live AtomicBoolean, so callers should only read it.

The new classes also need small shared logging helpers: logStart and logDuration, tagged with a call name and call id, and logError, tagged with a call id, under the client's TAG. I mark them and the other accessors @JvmStatic so non-Kotlin callers can use them without going through INSTANCE. The three new implementation classes and the repository depend on these names, so the signatures must match how they call them.

Tests should pin down a few things. execute must disconnect even when the task throws, and it must return the task's value. The dispatcher must deliver each callback type to every registered listener, and a removed listener must receive nothing further. ensureBound must throw IllegalStateException with the stated message when not connected, and return quietly when connected. Finally, a listener registered before connection should start getting events once the service binds.